The timbre and voice list screens no longer line up with the shared UI and navigation code they depend on. The avatar image helper now takes differently named arguments. Navigation is expected to go through the project's guarded string-route helper instead of typed `NavRoute` objects. The paid-timbre opening helper and the back icons have been renamed. This screen needs to build and behave as before against those updated pieces. The timbre and voice item composables should also be usable from other files in the module, not only from this one.

Today this file builds its timbre and voice grids from two private item composables, `TimbreItem` and `VoiceItem`. Both draw their picture through `AvatarImage`, passing `src`, `contentDescription`, `colorFilter` and, for voices, `contentScale`. The saturation matrix keeps phase 1 in full colour and greys out the other phases. `TimbreList` opens free items directly with `alert.toggleTimbreSheet`. Other items go through `openItSuspend`, launched in the composition's scope. `VoiceList` navigates with typed routes: `NavRoute.VoicePackageDetails` for phase 0 and `NavRoute.VoiceFacePackageDetails` otherwise, each given `id` and `code`. Both top app bars in `UnlockedTimbrePage` and `FavoriteTimbrePage` render `ICON_BACK()`.

The surrounding code has moved. Other call sites of `AvatarImage`, such as `AvatarField`, already pass `scale` instead of `contentScale`. So the helper's parameters are now probably `url`, `name`, `filter` and `scale`, and every call here has to follow or the file will not compile. The same goes for the suspend helper, which I call as `openTimbre`. The back icons become `repoLambda2()` and `repoLambda4()`. Those names are unclear to me, so I'll check that each one still draws the back arrow and isn't some other lambda.

For navigation, the app's `MainLayout` now takes a `String` start destination, so the graph is string-routed. I'll use the `safeNavigate` extension from `com.sytaza.bsq.ui` with `"audio/" + item.id`. I prefer it over calling `navigate` on a string directly because the helper is the project's guarded entry point. A raw `navigate` could throw on an unknown route or stack duplicates on repeated taps. The `code` argument is dropped, so the destination has to resolve what it needs from the id alone.

The edge case I'm uneasy about is phase. After this, both the phase-0 branch and the other branch push the same `audio/<id>` route. The comment above the `when` still says phase 0 opens voice package details and every other phase opens voice-face details. Either the single audio destination handles both kinds, or the voice-face route needs its own string and the comment will be stale. I need to confirm in the nav graph which it is before trusting the identical branches. I also need to check that an `audio/{id}` destination is registered at all.

Making `TimbreItem` and `VoiceItem` internal lets other screens in the module reuse the same card rendering without copying the saturation logic. The colour matrix and layout stay as they are. The list composables and the pages stay private or public exactly as before. The free/paid split in `openIt` is unchanged too. Paid items still launch in the composition's scope, so leaving the screen still cancels the call.

A test should check that tapping a voice item at phase 0 and at another phase reaches the destination registered for `audio/<id>` with the right id. It should also check that a free timbre toggles the sheet without launching `openTimbre`. Finally, a screenshot or semantics check should confirm that phase 1 images stay in colour, other phases render grey, and the voice avatar is still cropped to its circle.